The live-play and publish screens reach the streaming layer through several different app accessors: getLiveClient, getLiveManager and getLiveEngine. The app should have one entry point for live streaming so that behaviour is consistent and easier to maintain. In this callback, a granted link-mic request should start the anchor's stream in the small view through that entry point.

Right now LivePlayAuthorityCallback turns on remote audio and video. It then calls three things on app.getLiveClient(): it sets the activity as PlayCallback, it registers smallTexture with setSmallView, and it calls playRemote with the anchor account and smallTexture. The other live callbacks are moving off getLiveClient, getLiveManager and getLiveEngine onto app.getModuleManager(). The follow callback now uses resetPlay, the live-state callback uses logout, and the publish screen uses stopPublishing and loginWithDefaultName. This class has to follow them, or it stays tied to an accessor that is going away.

On the module manager I only need setPlayCallback plus playStreamInView(anchorAccount, smallTexture). The view goes in with the play call, so a separate setSmallView step looks unnecessary. I still need to confirm that playStreamInView binds the view itself. A test should check that a successful authority response sets the play callback and starts the anchor's stream in smallTexture. It should also check that resetPlay in the follow callback stops that same stream.